The WeChat login image helpers shrink bitmaps badly. The size-based resize squashes every image to 40% of its proportional height, so shared pictures come out distorted. It also measures size in whole kilobytes, so small images are measured wrongly. The quality-reduction loop keeps lowering JPEG quality for as long as the output stays over 120 KB. For an image that never gets small enough, quality drops below zero and compression fails. Resized images should keep their aspect ratio, and the quality loop should stop cleanly after its lowest valid step.

The resize routine compresses the bitmap at quality 95 and turns the byte count into kilobytes with `b.length / 1024`. That is integer division, so the fraction is lost before the value reaches the double `mid`. An image under 1 KB gives `mid` of 0 and therefore `i` of 0, and the width and height are then divided by `Math.sqrt(0)`. Dividing by 1024.0 keeps the real size, so `i` reflects the actual ratio to `maxSize`. The height passed to `zoomImage` is also multiplied by 0.4, which breaks the aspect ratio for no reason I can find. Dividing both sides by the same `Math.sqrt(i)` scales the area by 1/i and keeps proportions. The comment's example changes to match: 1000x800 at i=4 becomes 500x400. When i is below 1 the image still grows, and the comment keeps saying so.

The quality routine starts at 100, then loops with `options` at 90, 70, 50, 30, 10 and then -10. A negative quality is outside the range `Bitmap.compress` accepts, so an image that stays above 120 KB ends in an exception. I am adding `options > 0` to the loop condition so the last attempt is at 10. After that the method returns whatever that attempt produced, even if it is still over 120 KB. I prefer this to clamping at 0, because quality 0 output is rarely useful. The comment will list the exact steps instead of "and so on".

Callers of both methods probably need a look for any size assumptions. Tests should check that the resized width-to-height ratio matches the input. They should also check that an image which cannot get below 120 KB goes through the loop without throwing and is compressed at quality 10 last.